The QR save tests in the screens test class are brittle. Before each long-press, they assume the save will be MediaStore row 1 and capture the bytes written to that row. Any change in how or in what order rows are inserted breaks them, even when saving still works. The translate QR test also never checks that the user is told the save happened. Both QR save tests should check what the user sees: the saved file name and the exact "Saved: <name>" confirmation toast.

Right now both QR tests call firstPicture() before the long-press. It registers a ByteArrayOutputStream with the ShadowContentResolver for the EXTERNAL_CONTENT_URI with id 1. The tests then assert that the stream is not empty. This ties them to the shadow resolver's row numbering and to the app opening an output stream on exactly that uri. If anything else inserts first, or the id differs, the stream stays empty and the test fails while the feature works. The open chat test checks only that the toast starts with "Saved". The translate test checks no toast at all.

One option is to keep the byte capture but find the real uri, perhaps through whatever savedName() already queries. That keeps the test tied to how the shadow resolver hands out streams, which is the fragile part. I would rather assert on the visible result. savedName() already pins the display name. An exact toast check, "Saved: tndn-qr-openchat.png" and "Saved: tndn-qr-cs.png", proves the save finished and reported the right file. It also brings the translate test up to the same level.

The helper is no longer needed, and that leaves the ContentUris and ByteArrayOutputStream imports unused, so they can go. The ShadowContentResolver and MediaStore imports probably stay in use through savedName() and the rest of the file, which I should confirm. One edge case: the toast must be the latest one after the long-press. Anything shown after the save would break the exact match, so the assertion should come right after the save.